LoadingView always shows the hardcoded "加载失败" on error and a blank message while loading. Screens cannot supply their own wording. The group chat plaza screen, for example, wants its localized load-error string. Callers need a way to set both texts on the view.

Right now setLoadState in LoadingView passes a literal "" for LOADING and a literal "加载失败" for ERROR into show(). EMPTY already goes through the emptyText field, so the error and loading texts are the only messages a caller cannot change. The plaza activity already sets `errorStr` on its errorView from a string resource. The simplest fix matching that usage is two public mutable properties, errorStr and loadingText. Their defaults are "加载失败" and "", so existing screens that set nothing render exactly as before. I could add setter functions like the existing setEmptyText instead, but plain properties fit the `this.errorStr = ...` assignment that callers use.

The retry flag and the shownStates check stay as they are. A new value applies the next time setLoadState runs; a state already on screen does not refresh by itself. A test should cover three things. With nothing set, ERROR shows "加载失败". After errorStr is assigned, ERROR shows the new text. LOADING shows loadingText.